The update prompt in the setup screen builds its dialog with a bare numeric type code, so a reader cannot tell which style is meant. It should state the intended dialog style by name, like the other dialogs being cleaned up, while keeping the dialog's appearance and behaviour exactly as they are.

When a newer version is available, the setup screen builds a com.norvidor.widget.dialoganim.SweetAlertDialog with a type argument of 0. It has the title "新版本提示", the memo as content, and a "暂不更新" cancel button. The 0 is a magic number. Elsewhere the same cleanup replaces 3, 2 and 4 with WARNING_TYPE, SUCCESS_TYPE and CUSTOM_IMAGE_TYPE, and replaces SDK level 21 with Build.VERSION_CODES.LOLLIPOP. So here I pass SweetAlertDialog.NORMAL_TYPE. I keep the rest of the construction as it is, and I leave the fully qualified class name alone rather than tidying imports in the same step.

One edge case needs a check. The constructor uses the fully qualified name, but the constant would be referenced through the short name SweetAlertDialog. I have to confirm that the short name resolves to that same class through an import, and that NORMAL_TYPE really equals 0. Otherwise the dialog could quietly change style or fail to compile. A test, or a manual check, should pin down that the update prompt still looks the same and that both buttons still close it.